Sign-in gives up on a host far too eagerly. If a page has not started or finished loading within one second, it moves to the next host. A failure in any sub-resource, such as an image, counts as a failed page. Slow networks and one broken asset then push users through the host list and on to a warning. The login and logout pages should tolerate pages that take several seconds, and only a failure of the page itself should count.

Today AuthActivity starts a timeout thread on each page load. It sets the timeout flag and sleeps 1000 ms. If onPageStarted or onPageFinished has not cleared the flag by then, onTimeout runs and the handler switches hosts. One second is far shorter than a realistic page load, so I am raising the sleep to ten seconds and updating the comment to match. AuthLogoutActivity has the same one-second thread and needs the same change, including its comment. Separately, onReceivedError calls retryNextHost for every request. The HTTP error path already looks only at the main frame, so I will return early when request.isForMainFrame() is false rather than add heuristics about resource types.

Tests should pin down several things. A sub-resource error leaves the current host unchanged, while a main-frame error still advances it. A page that finishes after a few seconds stays on its host. A page still loading after ten seconds moves to the next host. A slow logout page shows no error toast. The test helper needs a way to build non-main-frame requests.